The storage classes use unclear parameter names such as `f0`, `firstOption`/`secondOption` and `b1`/`b2`/`b3`. This hides what each constructor argument and the `put` flags argument mean. The parameters should be named for the fields they set, so callers and maintainers can tell the boolean options apart.

In `StorageBase`, the constructor takes a boolean called `f0` and stores it in `keepFlags`. `put` takes an int also called `f0` and writes it into `ce.weight`. The same name covers two unrelated things, and neither use explains itself. The subclasses make it worse. `StorageAdapter` forwards `firstValue`, `secondValue` and `firstOption` through `thirdOption`, and `MemoryCache` forwards `b1`, `b2` and `b3`. With three booleans in a row, it is easy to pass them in the wrong order without anyone noticing.

I will rename the base constructor parameter to `keepFlags`, which means the assignment becomes `this.keepFlags = keepFlags`. I will rename the `put` argument to `flags`, which matches the existing comment about a high bit in the flags. The subclass constructors get `trackUsage`, `keepFlags` and `evictHalf` in the same order, and `StorageAdapter` also gets `count` and `maxSize`. This is purely a rename with no change in behaviour. The argument order stays the same, so existing callers still work and no new test is needed beyond confirming the build compiles.